The new-year loading screen no longer compiles against the current APIs. The navigation bar and the loading view model now expose their back view and progress LiveData through getter functions, not properties. The screen should build again, with back clicks and progress updates still working.

NewYearLoadingActivity reads `viewBinding.navigateBar.backView` to wire `handleBackClick`, and reads `progressLiveData` on `NewYearLoadingViewModel` to drive `onProgressChanged`. Both classes now expose these through `getBackView()` and `getProgressLiveData()`, apparently without a Kotlin property alias, so the property-style accesses fail. The same migration is underway in the sibling new-year activities and in the view model itself, which now calls `getProgressLiveData()` and `getProgressMapValue()` internally.

The smallest correct fix is to call the getters directly where the property access was. The click handler and the observer lambda stay as they are. I won't add extension properties to keep the old syntax, because the other files in this migration switch to the explicit calls, and matching them keeps things consistent. The rest of this file, such as the status-bar margin and the font and player setup, probably still needs a look for similar API drift. A check should confirm the back tap still finishes the activity and the percent text still tracks emitted progress up to 100.